The remote engine page has no coverage in the app's leaf-page tests, unlike car alarm, windows, theft incidents and the other leaf pages. A regression in opening the engine tile, starting the engine with the account PIN, or stopping it again would go unnoticed. I want an end-to-end test that drives this flow against the fake backend the way a user would. It should check that the vehicle's engine state really changes and that the page's status line follows it, from stopped to running and back to stopped. It should also be runnable on its own in a separate JVM, like its siblings.

The test class already has what this flow needs. `signedIn` gives a main activity, `sendPin` types the PIN, `slide` pushes the action bar onto a labelled command, and `shows` checks a page's text. `StartApp.await`, `press` and `idle` handle waiting and clicking, and `backend.vehicles.attributeOf(VIN, …)` reads the fake vehicle's state. The theft-incident test uses the PIN "1357", so the engine test can follow the same pattern. The gap is only that nothing exercises `RemoteEngineDialog`.

The awkward part is reaching the tile. On the vehicle services tab, the engine tile is probably not on screen at first, so a single `StartApp.press` on the engine title can fail. I could scroll a list to a fixed position, but that ties the test to the tile order. Instead I retry inside `await`. Each attempt tries to press the title. If that fails, it finds a `RecyclerView` in the resumed child fragment's view that can still scroll down, scrolls it by 800, and returns false. This stays correct if tiles are reordered. I add the `RecyclerView` import for this. I find the tab's view by taking the single resumed fragment among the child fragments, because the tab host probably keeps other tabs alive but not resumed.

For the page itself, I look up the last `RemoteEngineDialog` in the support fragment manager and take it only if it has a view. I re-evaluate that lookup every time instead of keeping one reference. The dialog could be recreated or not yet inflated between steps, and a stale reference would make `shows` or `slide` act on a dead view.

The flow waits for the stopped status line, slides onto start, and sends the PIN. It then waits for `engineState` to become true in the backend and for the running status line to appear. Next it slides onto stop and waits for `engineState` false and the stopped status line again. The test sends no PIN for stop. If stop also asks for one, the test will probably hang at that await and show me the difference. Checking both the backend attribute and the text matters. The first shows the command reached the vehicle; the second shows the page reacts to the vehicle's state rather than just to the slide.

The single-test JVM runner needs an `AppLeafPages2EngineJvm` entry like its siblings, which I add with the name "engine". The test method is called `engineStartsAndStopsRemotely`, so I still need to check how `OneTestRunner` matches that name string against test methods. Otherwise the separate JVM run might select nothing.